The favourites (collection) screen misbehaves around editing and loading. When the user re-enters edit mode, checkboxes and the "全选" (select all) button keep their state from the last session. After choosing select-all and then unticking a few items, deleting still removes every item, including the unticked ones. Tapping an item can open the wrong course or news article, especially after the list has changed. When loading fails, the "请检查网络状况" (check your network) message is not shown reliably. The wanted result: edit mode starts clean, deletion removes exactly the ticked items, taps open the item that was tapped, and the network warning appears only on a real load failure.

When the user taps edit, the current code sets `i = 1` and clears `selected`, but the adapter's per-row check state is left alone. `j` and the `coll_all_select` label are not reset either, so stale ticks and a stale select-all mode carry into the new session. I'll reset all three: call `ListAdapter.configCheckMap(false)` before `notifyDataSetChanged()` (I expect that clears every row's check), set `j = 0`, and set the button text back to "全选". In the select-all deletion path, the loop adds every id in `userList` to `selected`, whatever the user unticked afterwards. I'll add only the rows for which `ListAdapter.getIsSelected().get(i)` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps a missing map entry from throwing.

Item clicks are dispatched through the parallel lists `collectionType`, `collectionRID` and `collectionTitle`, indexed by `position`. Those lists can fall out of step with what the adapter actually displays, so I'll read `getRtype()`, `getRid()` and `getName()` from `ListAdapter.mList.get(position)`. That ties the click to the row the user sees. I could instead try to keep the parallel lists in sync everywhere they are touched, but that is fragile, and the history screen needs the same fix, so reading from the adapter is simpler.

In the load task's background method, the catch block calls `ToastUtil.showShortToast` off the main thread and then returns whatever `imageUrl` holds. I'll set `imageUrl = null` there and show the toast in `onPostExecute`, and only when the result is null. An empty but successful result still shows the empty layout with no warning. The history screen gets the same treatment.

Tests should check that re-entering edit mode shows no ticks and the "全选" label; that select-all followed by unticking deletes only the remaining ticked ids; that tapping a row passes that row's rid, name and type; and that the network toast appears for a failed load but not for an empty one.